The change-password screen is being retired from the app, but its dependency-injection wiring remains in the activity injector code: a dedicated fragment subcomponent that fills preferences, analytics and the view-model factory for ChangePasswordFragment. With the screen gone, this wiring is dead weight and can keep stale types referenced. Remove it cleanly so the injection graph only covers screens that still exist.

Right now ChangePasswordFragmentSubcomponentImpl sits under MainActivitySubcomponentImpl and, on inject, hands ChangePasswordFragment the UserPreferences, AnalyticsHelper and ViewModelProvider.Factory from the app component, the same three members as the brands fragment. Since the fragment is being dropped, the whole subcomponent class goes. I'm deleting it outright rather than leaving a no-op stub, because a stub would still reference ChangePasswordFragment and its subcomponent interface, and the point is to stop depending on those types. The same cleanup is happening alongside for other retired screens, such as the AppBlog and BazaarVoice comment-list activity injectors.

What else needs a look: whatever builds or maps this subcomponent, probably a factory class and an entry in the main activity's fragment injector map, plus the ChangePasswordFragmentSubcomponent interface and the fragment itself. Leftover references there would break the build, so that is the main check. The neighbouring doc comment on the brands-style fragment subcomponents still refers to BrandsFragmentSubcomponentImpl, which stays. A test should confirm the main activity's remaining fragments still receive their preferences, analytics and factory after the removal.